The map's result screen builds its area cards from raw enum values and shows no display name for an area. The cards should carry the area's localized label and expose the score as a plain percent. The screen and its dispatchers can then read cards uniformly, without digging into score objects.

Today Area is a final pair: an AreaScore and a bare AreaType. ResultState builds the cards itself in highlights() and highlightFor(), matching scores to types. Nothing resolves the core_ui_area_* string, so consumers get an enum and not a shown name. The score sits inside AreaScore, so readers have to know that percent lives there. The places that read cards (MapaScreens, ItemContentLambda, ActionDispatcher2) expect result.score as the percent and info.name as the label.

I'll make Area an abstract subclass of Highlight. It holds an AreaInfo (type, id from name(), localized name) and a nested Score that keeps the original AreaScore and exposes percent as score. A final AreaItem will be the concrete card. The card building moves into a shared ResultScreenState, which ResultState extends. StateCombiner resolves the names once from a Context and passes the map through. An area missing from that map gives a null name. A test should check that the card's score equals AreaScore.percent and that info.name comes from the map.